The month view screen positions its toolbar below the status bar through helpers with unclear names (S.X_2, S.x0_2, K.b_2) and cryptic members such as f, e(), d(), .b and .d. Nobody can tell what this code does just by reading it, and it is fragile to maintain. Several other screens use the same pattern. I want this screen's inset handling written against the standard AndroidX window-insets API, so it reads clearly and behaves exactly as it does now: the toolbar clears the system bars, and the insets stay consumed.

In MonthView's onCreate, a listener is registered on the toolbar through X_2.x0. It reads two inset values via insets.f(x0_2.m_2.e()) and insets.f(x0_2.m_2.d()) and logs b from the first and d from the second under "TAP4". It sets the toolbar's MarginLayoutParams topMargin to the first value's b and returns x0_2.b. From how the values are used, e() is probably the system-bars type, d() the navigation-bars type, b the top edge, d the bottom edge, and x0_2.b the consumed-insets constant. The names are the whole problem here: none of this says what it means.

I'll express the same logic with ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and navigationBars(), Insets.top and .bottom, and WindowInsetsCompat.CONSUMED. That means swapping the S.* imports for androidx.core.graphics.Insets, androidx.core.view.ViewCompat and WindowInsetsCompat. I'm keeping the behaviour identical, not rethinking it. Insets are still consumed, so descendants won't see them. Only the toolbar's top margin changes, and the margin is replaced, not added to. The local named cutout actually holds navigation-bar insets and is only logged. I'll leave that mismatch alone rather than widen the scope.

EditTask, SettingsMainDisplay, CustomizeCategories, EditMonthTask and SettingsMain share this pattern, so they should get the same conversion to stay consistent. Any leftover S.* or K.* references elsewhere still need a look. A test should check two things on a device with a status bar: the toolbar's topMargin equals the system-bars top inset, and the listener returns the consumed insets.